The store comment list screen reads its stored user settings and builds its pager through calls with short, unclear names like `r`, `e` and `w0`. That makes the code hard to read and check against the MMKV and fragment APIs. It should use the libraries' ordinary, readable method names and behave exactly as before.

Right now the activity opens the "store" MMKV instance in mode 2 through `MMKV.r`. It reads `userId` and `openVerificationActivity` through `store.e`, and it builds `FragmentArrayPagerAdapter` with `w0()`. None of these names says what it does. I'll use `MMKV.mmkvWithID`, `decodeString` and `getSupportFragmentManager`. These probably are the same operations under their documented names, so behaviour should not change. I'm keeping the calls in place rather than adding a wrapper helper, because a wrapper would just hide the meaning behind another name.

Edge case: `decodeString` without a default can return null. The `"1".equals(openVerification)` check already handles that, so the order-type switch still shows only for exactly "1". The same renaming is needed in other screens that use the "store" instance and `w0()` or `A()`, such as StartActivity, MyFragment and StoreFragment. Any short-named calls still left in those files need a look. A test should check that the stored values are read from "store" in mode 2, that the switch appears only for "1", and that the pager gets all four fragments.